The activities that host a DvtActivityDelegate each expose it through a differently named accessor: getActivityDelegate, getDelegate or getDvtDelegate. GetComponentChannelActivity must follow the delegate-host contract's new naming so it keeps compiling. Its delegate also needs to stay lazily created and receive the same lifecycle calls as before.

GetComponentChannelActivity overrides getActivityDelegate and lazily builds a DvtActivityDelegate on first call. That first call happens in onCreate, before super.onCreate, which forwards through the delegate's onCreate. onPause and onResume call super first and then the delegate. The host contract probably now declares getDvtActivityDelegate. The delegate's create entry point is probably now initOnCreate, because every sibling activity makes the same rename. With the old @Override, the class would no longer compile.

I rename the override to getDvtActivityDelegate and switch the create forward to initOnCreate. I keep the lazy null check, because the delegate is needed before super.onCreate runs. I also keep the call order: delegate before super on create, super before delegate on pause and resume. Any other callers of the old accessor name still need a look. A test should check that repeated calls to getDvtActivityDelegate return the same instance, and that the three lifecycle forwards reach it in that order.